SignInFailureListener is being moved off listeners.FailureListener and onto the R4.c_2 failure callback interface, so its entry point changes from onFailure to c. SignInTest still calls onFailure and no longer compiles. The tests should be brought in line so sign-in failure coverage keeps running.

The listener now implements R4.c_2, and its callback is c(Exception) instead of onFailure(Exception). The mapping logic inside stays the same: StatusException codes listed as interrupted give GET_INTERRUPTED, and everything else gives GET_NO_CREDENTIALS. SignInTest calls onFailure in two places, the failWith helper and cancelledRequestGetsNothing. Both have to call c or the test class won't build. I'm not adding an onFailure shim to the listener, because the class should only expose what its interface declares. The name c is unclear, but it is what R4.c_2 defines. Other callers of onFailure on this class probably exist elsewhere and still need a look.

The test intent doesn't change. failWith should still see exactly one posted runnable, run it, and get back a GetCredentialError. The cancelled-signal case should still post nothing at all. Those two points are what the tests pin down.